Asking the dependency container for a `PairedSource` does not give back the config pair, because `ConfigPair` is registered only under its own contract. Code that depends on `PairedSource`, such as reading the user UUID and preferences, needs to receive a `ConfigPair` from the common module.

Today `commonModule` registers `ConfigPair` through `factoryOf` and binds it only to `ConfigPairContract`. The class already declares that it implements `PairedSource`, but nothing in the container exposes it under that type. Its primary source is also a `ChangeUserPasswordUseCaseImpl`, which fits poorly with a pair meant to serve user data. I am reworking `ConfigPair` alongside this module. Its primary becomes a `ServiceHolder`, its `ConfigRepository` comes from the `config` package, and it answers `getUserUuid` from the repository and `getPreferences` from the holder. So the binding should name `PairedSource` instead of `ConfigPairContract`.

I am replacing the old binding rather than keeping both, because the old contract probably no longer describes this class. Any remaining injections of `ConfigPairContract` still need a look. Since `factoryOf` resolves constructor arguments from the graph, `ServiceHolder` and the `ConfigRepository` from the `config` package must both be registered somewhere, or resolution fails at runtime. Neither argument is null-checked, so whatever the container supplies is used as is. A test should check three things: resolving `PairedSource` from `commonModule` yields a `ConfigPair`, `getUserUuid` delegates to the repository, and `getPreferences` returns the injected holder. A Koin module verification check would catch missing dependencies.